The recipe tabs build their lists on an in-house base adapter whose API is cryptic: single-letter methods such as N, w and f, and a package path (g.a.a.a.a.a) that says nothing about its purpose. Nobody can tell what these calls do without digging into the class. The lists should run on the standard BaseQuickAdapter library and its documented calls. Tapping an item must behave exactly as it does today: the tapped item is remembered and the ad is shown.

In this fragment, initList1 puts a CategoryAdapter on a horizontal list, and initList2 puts an ArticleAdapter on a vertical grid. Each registers a click lambda through adapter.N. The handlers take the raw base type `a`, read the tapped entry with adapter.w(position), store it in selectedItem and call showAd. The adapters are moving to BaseQuickAdapter<DataModel, BaseViewHolder>, so these call sites have to follow. N becomes setOnItemClickListener and w becomes getItem, and the handler parameter becomes BaseQuickAdapter<?, ?>. I use the wildcard because that is the type the library listener hands over, and a raw type would only bring warnings back. I keep the concrete adapter as the first handler argument rather than casting baseAdapter, because getItem on it already returns DataModel. The e_2.a spacing calls stay as they are.

The same change is needed in Tab3Frament, HomeFrament and MoreActivity. CategoryAdapter, ArticleAdapter and CollectAdapter also change: bind and text become convert and setText. In CollectAdapter the child click moves to setOnItemChildClickListener, and in HomeFrament f becomes addChildClickViewIds. The build probably needs the library dependency, and that still needs a look.

One edge case is the click position. If a header were ever added, the library's position might not match the data index, so I should confirm that these lists have none. A test should tap an item in each list and check two things: selectedItem holds that exact DataModel, and showAd fires.